FormBinding2 inflates its layout using the raw number 2131492953, and its doc comment repeats that number. Neither tells a reader which layout is meant, and the value breaks silently if resource IDs are renumbered. It should refer to the registration layout by its named resource.

Right now FormBinding2's inflate passes the literal 2131492953 as the layout to inflate. The class Javadoc describes the binding as being "for layout resource 2131492953". The literal matches the generated ID of activity_register. It only stays correct as long as the build assigns that same number, and nothing links it to the layout if the layout is renamed or removed. The rest of inflate stays as it is: parent is still passed with attachToParent false so bind gets the layout's own root, and addView still runs only when the flag is set.

I'll replace both the call argument and the comment with R.layout.activity_register. R is already imported from org.brarivio.happyvalley, so no new import is needed here. The same cleanup is going through the other bindings and dialogs. The find-by-ID lookups in bind probably hold literals too, and they still need a look. A test should inflate the binding and check that bind finds every required view without throwing.